In the horizontal movie rows, a recycled row can keep showing the previous movie. When a movie has no poster, title, rating or release date, that view is left as it was, so the old poster, title, rating or year stays on screen beside the new movie's other details. The same happens in the movie grid and in the people lists. Each row should show only its current item. A missing picture or text should come out blank, and a missing rating should show "N/A", as an unusable rating already does.

In HorizontalMoviesAdapter the view holder's bind writes each field only when its value is non-null. The doc comment says a null leaves the view as it was. RecyclerView reuses holders, so the poster, title, vote average and release year from whatever movie the row last held stay visible. The fix is to give every null branch an else that resets its view. That way the row's look depends only on the item being bound.

For the poster I clear the image through Glide rather than only setting a null drawable. Clearing the target also cancels a load that may still be pending for the old item, so a late result can't land in the reused view. Title and release year become empty strings. For a null vote average I show "N/A", the same text bind already uses for a rating it won't show. That keeps "no rating" looking the same in both cases. I leave the non-null branches as they are.

The same gap exists in MovieAdapter, HorizontalPeopleAdapter and PersonAdapter, so they get the matching else branches. In the people adapters a null popularity becomes an empty string. Each adapter's comment is rewritten to say that nulls empty the view. Click handling still attaches only when there is an id, and I'm not touching that here. A test should run a search whose results lack picture, title or rating, bind them into cells that earlier held full results, and check three things: the image view has no drawable, the title is empty, and the rating reads "N/A".